Push messages with codes 2000, 2011, 2017, 2018 and 2019 sometimes arrive with a damaged JSON body. Characters such as "=", "<", ">" or "&" in the custom payload come out as stray text like "u003d", and escaped characters inside values lose their backslashes. The parsed notices then show wrong text or fail to parse. The handler should pass the custom payload on exactly as it was received, so these notices display and route correctly.

Today each of these cases builds msg_json by running msg_custom through GsonHelper.toJsonString and then stripping every backslash with replaceAll. It then calls subString to drop the surrounding double quotes. msg_custom is probably already a JSON string. Serialising it again makes Gson wrap it in quotes and escape its inner quotes and backslashes. By default Gson also HTML-escapes characters like "=" and "<" into \u sequences. Deleting all backslashes undoes the quote escaping, but it turns \u003d into the literal "u003d". It also breaks any escape that was really in the payload, such as \n or \" inside a value. So the corruption comes from the round trip itself.

The most direct fix is to stop re-serialising. I will wrap msg_custom in literal quotes so that the existing subString step still has a pair to remove, and the raw payload comes through unchanged. I could drop the subString call instead, but keeping it keeps the shape of each case the same and keeps me out of whatever else subString does. I have not checked that, and it still needs a look. If msg_custom is null, the result is probably the text "null" instead of whatever Gson produced before. I should check that the later parsing handles that case. Other cases in the same switch may use the same Gson pattern and should be reviewed too.

A test should feed each of the five codes a payload with "=", "<", "&", an escaped quote and an escaped newline inside values. It should then assert that msg_json equals the original payload and parses into the expected fields.